Several test classes each keep their own list of created media players, register their own create listener, and switch the kid lock off themselves. The setup is copied in MenusTest, WordGamesTest and other classes. Every test should get this sound-capture and unlocked state from one shared place, so new tests get it without copying code.

Right now MenusTest has its own `players` list and a `@Before watchSounds` method. That method turns `MainActivity.kidLockEnabled` off and sets `ShadowMediaPlayer.setCreateListener` to collect shadows into that list. WordGamesTest has the same block word for word. ReadingTest and HomeFunTest set up the listener in their own way, and BaseScreensTest resets the kid lock in an `@After` method. All of these extend AppTestBase, which already has a `@Before setUpHost` that installs the media info provider. The simplest home for all of this is that method. I'll move the `players` field into AppTestBase and register the listener and the kid-lock reset there too. Each subclass then drops its copy, along with the imports it no longer uses.

One thing to get right is ordering. JUnit runs a superclass `@Before` before a subclass one. ReadingTest's own `@Before` builds an activity, and it will still see the listener already in place. BaseScreensTest's `@After` reset is no longer needed, because every test now starts with the lock off. `last(raw)` in MenusTest and `assertPlaying` in HomeFunTest keep reading `players`, which is now the inherited field. The existing tests are the check: they should still pass, and their sound assertions should still find the players they expect.